The R309 survey report generator no longer builds against the current platform. The APIs it calls have been renamed or moved: cell creation, the report context's date handling and user time zone, request parameter reading, the visible-user access condition, page-layout loading, the answer and value-pair lookups, and the assessment section types. The row type and mapper that the survey query relies on are also not defined in this generator. R309 needs to compile and produce the same rows, columns and criteria header as before, so the survey report stays available to users.

GeneratorR309 reads the survey id and date range from the request, builds an HtmlWriter for the headers, and refuses with COLUMN_NUMBER_EXCEEDS_LIMIT when a spreadsheet formatter cannot go past 255 columns. It then writes a header and a title line, runs the survey query into a list of RowDto, and writes one row of cells per DTO, followed by summary, multi-value and pair columns. Every step goes through APIs that other parts of the platform have since replaced. One example is CellFactory.ofText, ofDate and ofNumber. Others are context.getDateSettings and getUser().getPreferences().getTimeZone(...), SectionEnrollment ids, SessionMatcher, ValuePairDao, and PageLayoutDao with PageLayout, LayoutItem and LayoutAnswer. The generator also uses RowDto and ResultRowMapper, but the file never declares them.

I am porting this file to the new names and keeping the behaviour. Cells become CellFactory.text, date and number. The time zone comes from getUser().getTimeZone(), and the date parsing takes context.getCalendarFactory(), the same move GeneratorR508 makes. Parameters go through Utility.readTrimmedParam and Utility.buildExtendedParams. The visible-user condition comes from getPermittedObjectPool(...).getCondition(ObjectType.VISIBLE_USER). The title line becomes formatter.writeCriteria(context.getParameterSummary(...)), in line with how R508 now writes its filter summary from getParameterSummary. QueryRunner.queryForList now gets the parameters as an array, so I convert the list with toArray. Section-type checks compare against AssessmentType.SUPERVISOR_ASSESSMENT.getValue() and SURVEY.getValue() instead of the old id fields.

The layout lookup in buildMultiValueCell maps across concept for concept. RoleQueryDao.findValues returns ColumnValue entries, and ColumnLabelDao.load returns a GridLayout whose slots I iterate. Items match on getKey(), and the text uses getValue() and getDetail() where it used the first and second value before. The slot type shares its simple name with the assessment ColumnDefinition that is already imported, so I write it fully qualified rather than drop the import the rest of the file may still use. The matching stays the same, including the break when sort is non-zero. Pair cells now use PairQueryDao.findPair with the same arguments.

The simplest way to make the missing row type resolvable is to define it right here as static nested classes. RowDto holds the fields writeRows reads, with status as an AttemptStatus. ResultRowMapper implements RowMapper and reads the query's columns by position. Status converts through AttemptStatus.fromValue and the result float is turned into a string. When the section type is the supervisor assessment, the reviewer and remarks come from later columns instead. The label is read by a column name that the class sets up once at load time. What that name resolves to needs a careful look against the query text. Some DTO fields, such as the last names and the alternate label, are not read by this mapper. I want to check those against the query before relying on them in output.

Other generators in the same package set are being moved to the same APIs at the same time, for example R508 and the custom user-attribute reports. Any remaining caller of the old names elsewhere still needs a look. The switch fall-through in the value-type cell writer is unchanged apart from the cell factory names, and so is the empty-value handling in the summary loop.

A test should run the generator on a small survey result and check several things. The column count should match getColumnCount. Survey rows should get the placeholder text where the user id would go, and supervisor rows should take the reviewer from the alternate columns. Dates should render in the user's time zone. It should also confirm that the 255-column guard still throws for a limited spreadsheet formatter, and that the criteria line uses the parameter summary.